The codecs in this package still depend on our own BinarySerializer, ByteArrayReader and BinaryWriter types. We are moving serialization onto Kryo, and these codecs, byte[] among them, need to read and write through Kryo's serializer and streams so everything uses one library.

ByteArrayCodec currently takes a BinarySerializer with a ByteArrayReader in create, and a BinaryWriter in update. It writes the length shifted by one, so a varint 0 stands for null, and on read a length of 0 returns null. The encoding is fine. What has to change is the types in the signatures, so the codec works with Kryo's Kryo, Input and Output. Kryo's Input and Output offer readVarInt(boolean) and writeVarInt(int, boolean) with the same positive-optimized flag, so the bodies can stay exactly as they are. That keeps the wire format the same, which matters if stored data must still decode.

The other codecs need the same treatment. SingletonListCodec switches to readClassAndObject and writeClassAndObject. BooleanSerializer and RecordSerializer still override write, which probably has to become update to match Codec. The Codec base class likely needs its abstract signatures updated too; that still needs a look. A test should round-trip null, an empty array and a non-empty byte[] through Kryo.